The pharmaceutical knowledge search screen still talks to the pull-to-refresh layout, the HTTP request builder, error reporting, activity launching and the status layout through an old package for the refresh layout and helper classes with unclear names like n_2, j_2 and e_2. The project is moving to the current refresh-layout package and the shared list and status widgets, and sibling screens are being moved the same way. This screen should build against those and read clearly. Searching, paging, refresh, retry handling (including opening network settings when offline) and collapsing the search field must behave exactly as they do now.

Right now the search activity wires itself up through calls whose meaning is only clear from context. The refresh layout gets a listener of type e_2 through a method named a, and the listener's callbacks are also named a and b, taking an i_2. Resetting the no-more-data state on refresh is a call to h(false). The network request is a chain on j_2 of c, d, a, a, c, a, a, b, b, a. Failures from the reflective SearchView and menu calls go to n_2.a. The status layout is built with StatusLayoutManager.generate, its retry hook is setRetryEvent, the retry branch reads retryType, and errors are shown with showRetry. Launching the detail screen goes through IntentUtils.startWithBundle, and the connectivity check is NetManager.isConnected.

The need is that these dependencies are moving. The refresh layout now lives under com.scwang.smart.refresh.layout. The list and status widgets now come from lib.common. The other member and classification screens in this same migration already use StatusLayoutManager.create, an errorType field, and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. Leaving this screen on the old names would make it the odd one out, and it would probably stop compiling once the old packages go.

I want a one-to-one translation, not a rewrite. The code's structure already suggests each mapping. The listener's a is the refresh path because it resets page to 1. Its b is load-more because it increments page. The refresh layout's h(false) sits where setNoMoreData(false) belongs. The request chain maps to Ion's load, setTimeout, setLogging, setHeader, addQuery, setBodyParameter, asJsonObject and setCallback. I could fold this screen's request into a shared helper, as other screens might, but that would change behaviour I don't intend to touch.

The request chain is where I have to be most careful. The builder used a for both page and page_size but b for sku. So page and page_size must stay query parameters and sku must stay a body parameter. The 5000 timeout, the IonLogging tag with level 1, and the Authorization header from App.getInstance().getAuthHeader() carry over unchanged. The retry codes also keep their meaning. Code 0 means offline and opens wireless settings. Code 1 is a request error and code 2 a server-reported failure, and both reload. On page 1 a failure shows the error view, while on later pages it falls back to content. The comment on the back-arrow handler names n_2.a, so it needs updating too, or it will point at something that no longer exists.

Beyond this file, the build has to depend on the new refresh-layout artifact. The lib.common status manager has to expose create, onRetryViewCreated, errorType and showError. I still need to confirm that it also keeps the requestCode the settings path relies on. I also still need to check that ErrorReporter.report and ActivityLauncher.start exist with the signatures used here. The other fragments in the same migration have to move consistently with this one.

A test should pin down the following. Refresh resets page to 1 and clears the no-more-data state, and load-more advances page before requesting. The outgoing request carries page and page_size as query values and sku in the body. With no network, no request is sent and error type 0 is shown. The retry button reloads for types 1 and 2 and opens settings for anything else. A failure in the reflective onCloseClicked call is reported and the screen stays open instead of crashing.